Status-bar helpers are imported from several different packages and called under differing method names across activities. The image viewer should use the one consolidated StatusBarUtils with its standard names, so every screen shares one status-bar API and nothing depends on the old location.

ImageViewerActivity imports StatusBarUtils from app.common.statusbar. In initStatusBar it calls initStatusBar(this) and then initNavigationBar(this). After that it installs a system-UI visibility listener that puts the screen back into full screen whenever the FULLSCREEN flag clears. Other activities are moving to app.eventbus.util.StatusBarUtils, whose vocabulary is setTransparent, setTranslucent, setImmersive, setColor and the light/dark mode calls. This activity has to follow, or it keeps depending on a package that is probably going away.

Within the new API, the closest match to this viewer's old pair is setTransparent followed by setImmersive. UrlImageViewerActivity, the sibling full-screen image viewer, uses exactly that pair. FavoritePhotoPreviewActivity also uses setImmersive, but with setTranslucent. I map to calls by intent rather than keeping old names alive through aliases. The visibility listener stays as it is. I still need to check that setImmersive covers what initNavigationBar did to the navigation bar. A manual check should confirm the status bar stays transparent and the bars stay hidden after the user taps or rotates the screen.